The messaging code uses its own ExtrasSerializer.DEFAULT to encode E2EE mutation extras and to parse JSON, for example in the connector dialog. That serializer should give way to the standard kotlinx.serialization Json.Default throughout, so every messaging path shares one known JSON configuration.

In ConnectorDialogLambda, the E2EEMutationExtras are encoded with ExtrasSerializer.DEFAULT. The serializer comes from ClassMapper.serializerFor for that class, and the result becomes the single entry of a map keyed by string table constant 71. The send-audio, video, photo, sticker and reaction builders, SessionState8's trace parsing, and the WebBridge, SpecHolderB and TypeHolder fields all reach for the same ExtrasSerializer.DEFAULT.

I am swapping in kotlinx.serialization's Json.Default everywhere rather than keeping a local wrapper around it. This file only needs the import and the receiver changed on the encode call. The serializer lookup and the map building stay as they are. The fields typed ExtrasSerializer have to become Json. Any remaining users in files I haven't touched still need a check before ExtrasSerializer can go.

The risk is in output. If ExtrasSerializer.DEFAULT carried settings Json.Default lacks, such as how defaults or nulls are written, the encoded extras would change. A test should encode an E2EEMutationExtras with its null fields and compare the map value against the current output.